The anniversary widget preview factory calls its shared helpers through `PayResultActivity.Utils`. The other widget factories are being moved onto `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` and its descriptively named methods. This factory should use that same helper so that all factories reach the shared helper the same way and the project builds. The anniversary preview and the real widget view should come out as they do now.

Today the no-argument `createView` gets a throwaway `AppWidget` from `PayResultActivity.Utils.createAppWidgetForView(this)`. It then does the following:
- fills in the anniversary feature inside a try block; the date is parsed with `SimpleDateFormat`, so the target is local midnight.
- sets the bubble colour to `#ffcc80`.
- builds the view with `buildWidgetRemoteView(appWidget, true)`.
- puts a circular image in with the raw ids 2131296415 and 2131230999.
- scales the result to 0.9 on both axes.

The overload that takes an `AppWidget` returns `buildWidgetRemoteViewDefault`. The factories currently disagree on where these helpers live. Some say `Utils`, some say `WidgetUtils`, and some say `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` with terse method names. The whole set is converging on that last nested class, whose name is unclear, but with the readable method names. `Utils` is probably not a valid target any more, so this file has to follow.

I keep the fix to the qualifier. The method names, arguments, colour, scaling and date handling stay exactly as they are, so the preview should look the same. Adding a new utility class or a local alias would only add another way of reaching the same helper. Some sibling factories also swap which view id they pass to `setCircularImage`. I leave this file's raw ids alone, though whether 2131296415 still points at the intended image view needs a look. Every remaining factory must be moved the same way, and the helper's signatures must accept these calls. A compile check plus a test covers most of it. That test should assert that `createView()` returns a view scaled to 0.9 and that `createView(appWidget)` delegates to the default builder.